The user-info test's nickname flow skips the "?" help icon beside the nickname field, which should show the nickname rules in a bubble. Nothing checks that tapping it opens the bubble or that the bubble lays out with a visible arrow and card. If the bubble stops appearing, or shows up collapsed to zero size, no test catches it. The test should cover this before the nickname is edited.

Today the nickname test in UserInfoTest taps the user row, waits for the UpdateNicknameFragment to appear, types "快乐玩家" into the field and taps zzButton. It never touches iv_question, the help icon beside the field. So the bubble behind it is untested. I want the test to tap that icon and confirm a popup is really on screen. Under Robolectric the simplest way is probably shadowOf on the application and asking for the latest PopupWindow. I'd rather do that than look for a hidden view in the fragment, because the bubble lives in a separate window and the fragment's own view tree probably doesn't contain it.

Showing alone isn't enough, because a bubble can be "showing" and still measure to zero size. So I look up ivArrow and content inside the popup's content view. Then I wait, with the same waitFor helper and 5_000 limit the test already uses, until the card has height and the arrow has width; layout may come a frame later. Afterwards I dismiss the bubble so it can't block the text entry and button tap that follow. I also need imports for shadowOf, RuntimeEnvironment, ViewGroup and PopupWindow. The test should pin down three things: the popup exists, it is showing, and both parts get a real size.